The message summary model has an unclear, numbered name, `Message2`, that says nothing about what it holds. Code that reads subtasks out of `ItemList` also still casts each element to it, even though the list's element type already says what the elements are. I want the model to have a name that describes it as a parsed message summary, and I want the subtask list screen and its adapter to read their items without redundant casts. Behaviour must stay exactly the same.

`ItemList` extends `ArrayList<Message2>`, so `get` already returns the model type. Even so, `SubtaskListFragment` casts `subtaskList.get(i)` results to `Message2` in two places: when it removes a deleted subtask by `getMessageUid`, and when it takes the last item's id as the "next" page cursor; it also names the type when it parses each JSON entry into a new instance before calling `addItem`. The adapter has the same casts in `getView` and in the click handler. Its class comment even describes the items as "cast to Message2". The casts are leftovers and add noise. The class name itself, `Message2`, is unclear. Its own doc describes it as a message summary parsed from JSON, so `MessageSummary` is the natural name.

I am renaming the class rather than adding a second type or a wrapper. A plain rename keeps every field and `parseJson` behaviour unchanged. The rename must reach `ItemList`'s generic parameter and its `add`/`addItem` signatures, the adapter's import, casts and comment, and the fragment's import, casts and construction. Any other reference to the old name probably still needs a search before it all compiles. Nothing at runtime should change. The deletion loop, the cursor lookup when at least one subtask is loaded, and the per-entry parse that skips malformed entries keep their logic. A test should confirm that parsing a message list fills `ItemList` with `MessageSummary` items whose `getMessageUid` matches the JSON, and that removing by id still works.